On the search results screen, pressing the keyboard's search key starts no search, though send, done and Enter all work. Separately, tapping the back arrow closes the screen but also empties the search box as it leaves. Both should behave as expected.

The editor action listener on mEtSearch searches only when actionId is IME_ACTION_SEND or IME_ACTION_DONE, or on the ACTION_DOWN event of KEYCODE_ENTER. A keyboard that shows a search key reports IME_ACTION_SEARCH, which matches none of these, so that press does nothing. I'll add IME_ACTION_SEARCH to the same condition and update the comment. I won't widen it into "any action", because Enter's key-up must still be ignored so one press doesn't search twice. A test should check that the search action triggers exactly one search, and that Enter's key-down triggers one while its key-up triggers none.

In the click switch, the iv_back case calls finish() and has no break. Execution falls through into iv_clear and clears the text on a closing screen. I'll add the missing break so back only finishes.